In the PTZ swipe handling of SixGestureDetector, the two direction flags carry unclear names (dXBoolGodLessSX, dYBoolGodLessSY). The names do not say which way the finger moved, so the right/down branches are hard to read and easy to invert. Rename them to say the direction, with no change in behaviour.

When not in zoom mode, the scroll handler computes dX and dY as absolute travel between start and end points. The larger axis wins and must exceed PTZ_THRESHOLD_X or PTZ_THRESHOLD_Y. Two booleans then pick the direction: sX < eX and sY < eY. Their names are unclear about meaning. The first gates the rightward branch and the second gates the onFlingToDown branch. Because screen Y grows downward, sY < eY really does mean the finger moved down. A name that says so removes the need to work that out each time.

I'll rename them movedRight and movedDown. I keep them as locals rather than inlining the comparisons, since they are each read in one place and the names document intent. Only those two uses read them, so nothing else in the method changes. The comparisons, thresholds and TouchMod checks stay exactly as they are. Equal coordinates still fall to the non-right, non-down branch. Existing direction tests, if any, should pass unchanged.